The picture pager always loads pictures from the bundled asset base, and the background picker has no way of choosing which online photo sources to show. We want pictures optionally served from a remotely configured host, and a switch for Unsplash and Pixabay separately.

Today FirestoreConstants carries only imageBaseUrl, the asset base that AppUtils.buildImageUrl resolves relative paths against, while absolute URLs pass through unchanged. DetailQuoteImageActivity has nothing that tells it to load from anywhere else. WallpaperActivity has no setting for which online photo sources it offers. So I am adding a boolean useServeUrl, off by default, so the present asset behaviour stays. Next to it goes a constant serveBaseUrl holding the key name "SERVE_BASE_URL". It holds the key and not a host, because AppUtils.readStoredValue fetches the real base from Remote Config and no address needs to be built in. I am also adding unsplashEnabled and pixabayEnabled, both on by default, so the background picker keeps offering both sources.

readStoredValue gives back an empty string when the key is unset, and buildImageUrl already falls back to imageBaseUrl for an empty base. A test should check that an empty serve base falls back to the assets, that serving resolves paths against the configured host, and that turning off either source takes it out of the picker. Where the switches are set, and how WallpaperActivity reads them, still needs a look.